The view-binding classes for our feature layouts, among them the scheduled-transfers screen in the wallet-transfer module, reference their layouts and view ids through a per-module `AppResources` class. They should reference them through that module's standard generated `R` class instead, the same way every other part of an Android module refers to its resources. The current form is unusual: it is unclear why these classes differ from the rest of the code, and it ties them to a class name that nothing else relies on. All the binding classes in each affected module should be brought in line together.

Right now `FragmentScheduledTransfersBinding` imports `fr.solbera.wallettransfer.AppResources`. It inflates `AppResources.layout.fragment_scheduled_transfers` with `attachToParent` handled by a separate `addView`. In its bind step, it assigns `AppResources.id.*` to `id` in a fixed order before each `ViewBindings.findChildViewById` call: `btnCreateTransfer`, `noScheduledTransferLayout`, `rvScheduledTransfers`, `swipeRefreshScheduledTransfers`, `toolbar`, `tvError`. It breaks out of the `missingId` block at the first null. Nothing in that logic is wrong. The only odd part is where the constants come from.

The fix is to import the module's own `R` (`fr.solbera.wallettransfer.R`) and switch every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`. I'm changing only the import and the qualifier, not adding a local alias or a static import. That keeps each binding class readable against the layout XML and matches how views elsewhere reference resources. The same edit applies to sibling bindings in other modules, including `FragmentScaRequestsBinding` and `FragmentChooseSecurityCodeBinding` in security, `FragmentSelectArticleBinding` in invoices, and `FragmentCustomerFiltersBinding` in customers. Each must import its own module's `R`, not another module's. Otherwise ids such as `toolbar` or `tvError`, which appear in several modules, would come from the wrong package. I should also still check whether anything else in the project uses `AppResources`, and whether those classes can go once nothing references them.

Behaviour should stay identical. The lookup order stays the same, so the id reported for a missing view stays the same. So does the inflate-then-optionally-`addView` flow, including needing a non-null parent when `attachToParent` is true. A test should inflate each layout and check that every bound field is non-null and that `getRoot` returns the inflated root. Where possible, it should also confirm that a layout missing an early view reports that view's id.